The profile header logo lookup keeps its two callbacks, one turning the logo mapping into icons and one logging a misconfigured mapping, as private instance functions. The shared one-argument dispatcher, which routes other features' callbacks by id, needs to reach both as static entry points (`pickLogo`, `onLogoError`). The logo stream's behaviour must stay exactly the same.

Today the stream from `Api.getProfileHeaderLogo()` goes through `flatMapMaybe(::toIconMaybe)`. That converts the map with `Configuration.Icon.fromMap` and completes empty when no icons come out. It then goes through `doOnError(::onMappingError)`, which logs the "Misconfigured PROFILE_FIELD_HEADER_LOGO_VALUE_MAPPINGS…" message, and `onErrorComplete()` swallows the error. Both helpers are private members, so code outside the class cannot call them. Neither helper uses instance state, so I can move them into a companion object with `@JvmStatic` under the names the dispatcher uses. That follows what the payment lock, in-app message and batch upload classes are doing. I'd rather do that than keep private members and add public wrappers, because wrappers would leave two copies of each callback.

The call sites become lambdas (`{ pickLogo(it) }`, `{ onLogoError(it) }`) rather than bound references, which keeps the reference into the companion explicit. The behaviour has to stay identical. An empty mapping should still complete with nothing instead of emitting an empty list. If `fromMap` throws on a malformed map, the error should still be logged and the stream should complete. The dispatcher's branch 21 probably needs its cast tightened to `Map<String, String>` to match the signature. A test should pin down that `pickLogo` returns an empty Maybe for an empty map and a single list otherwise. It should also check that an upstream error ends as completion rather than as an error.